Removing an observer from a SingleLiveEvent does nothing when the caller passes the observer they originally handed to observe(). The observer keeps receiving events and stays tracked, which leaks observers. Removing by the original observer should fully unregister it.

Right now observe() wraps the caller's observer in a wrapper `o`, stores `o` in mPendingObservers with an unarmed AtomicBoolean, and registers `o` with super.observe(). removeObserver() only removes whatever it is given, from mPendingObservers and from super. A caller naturally passes their own observer, which was never registered directly. So the wrapper stays attached to LiveData and stays in mPendingObservers. The class keeps no link from the original back to its wrapper, so removeObserver cannot find it.

I'll keep a second map, mOriginals, from each wrapper to the observer it wraps. I fill it inside the same synchronized block in observe(). In removeObserver I keep the existing direct removal, so passing a wrapper still works. I then drop every wrapper whose value equals the given observer from mPendingObservers, mOriginals and super, and finally remove the observer's own key from mOriginals. I filter on values instead of keeping a single reverse entry because the same observer may be registered more than once, each time with its own wrapper. A filtered copy also avoids mutating the map while iterating it. Tests should check that removing by the original stops further deliveries and clears both maps, including when the observer was registered twice. They should also check that removing by the wrapper still works.